The database row mappers still depend on odd, unclear interfaces like lambdas.CountryMapper and their map/create methods instead of the standard Kotlin function types. Callers that pass them as plain nine- or seven-argument functions cannot use them directly. They should conform to the standard function contract so they plug into query code without adapters.

SubscriptionEntityFactory currently implements CountryMapper from an unclear lambdas package and exposes a nine-argument map method. It also pulls Intrinsics from an intrinsics package rather than kotlin.jvm.internal. The mapping body takes the columns by position. It unboxes id, price and active, so a null in any of them throws NullPointerException, while the other boxed columns keep their nulls. That behaviour is fine and should stay exactly as it is. The problem is the contract: query code wants a Function9 whose entry point is invoke, so it can take this factory directly.

I'm making it implement kotlin.jvm.functions.Function9 and renaming map to invoke, with Intrinsics imported from kotlin.jvm.internal. The same move is happening for ProfileItemEntityFactory (Function7), EntityMapper (Function5) and SlugMapper, so call sites that still call .map probably need a look. A test should confirm that invoke builds the entity in constructor order and still throws on a null id, price or active.